When the share board picker activity is recreated, for example after rotation or process restore, it stacks a new board fragment on top of the restored ones. The toolbar title also no longer matches the visible screen. After recreation it should show exactly what the user was looking at, with the matching title.

Right now onCreate always constructs a fresh ReplyShareAttatchmentBoardFragment and calls addFragment, even when savedInstanceState is non-null. The FragmentManager has already restored the previous fragments and back stack at that point. So every configuration change piles another board fragment on top, and back navigation gets confused. Also, boardFragment ends up pointing at the new instance instead of the one the restored stack uses, and the toolbar title is never recomputed. I'll only create and add the fragment when savedInstanceState is null.

On restore, if the back stack is non-empty, I'll look up the fragment whose tag equals the name of the bottom entry (index 0). If it is a board fragment, I'll assign it to boardFragment. Then I'll call updateTitle with the fragment tagged by the top entry's name. This probably relies on addFragment using the same string as both tag and back stack name, which I still need to check. When the back stack is empty after restore, nothing happens and boardFragment stays unset, which needs a look. A test should rotate with one or more fragments pushed and assert that the stack count is unchanged and the title matches the top fragment.